Several screens in the expert area no longer compile. Many anonymous listeners, callbacks and task subclasses declare a non-constant `static` field of type `ChangeQuickRedirect`. Java does not allow that inside an anonymous inner class, unless the language level is 16 or newer. This fragment is affected, and so are the arrogant and fans list activities, the superior reallocation screen and the strategy empty fragment. Until the build passes, none of these features can ship or be tested. The fix must keep every listener's behaviour and its field name exactly as they are.

Throughout this fragment, every anonymous class starts with the same line, `public static ChangeQuickRedirect changeQuickRedirect;`. That covers the adapter's convert-stock click listener, the summary load listener and its delayed Runnable, and the click listeners on the oxhorn, comment, article, transfer-positions and viewpoint layouts. It also covers the nested `LoginCallback` and `IRewardSuccessListener` instances, the refresh and scroll listeners, and the task subclasses: `TotalTrendTask`, `EarningsAscribeTask`, `ExpertPackageScoreTask`, `ExpertDetailTask` and `OxhornsNewTask`. The dialog's `DialogInterface.OnClickListener` has it too. None of the method bodies I am touching read or write this field.

Anonymous classes are inner classes. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, meaning a `static final` field with a constant initializer. A plain mutable static reference does not qualify. So each of these declarations probably triggers an illegal-static-declaration error, and the compiler rejects the whole file. The same pattern appears in `ExpertLiveArrogantActivity`, `ExpertLiveFansActivity` and `SuperiorReallocationActivity`. In `ExpertStrategyEmtptyFragment` the field is named `patchRedirect` instead. Those files need the same treatment, and others not listed here probably do as well.

The smallest fix that compiles is to drop `static` and leave the field as a public instance field with the same name and type. The code suggests two alternatives. I could delete the field outright, since nothing in these bodies uses it. I could also turn each anonymous class into a named static nested class, which is allowed to hold static fields. Deleting it is risky, because the purpose of a public field with this exact name in every callback is unclear. Something elsewhere may look it up by name, and I would rather not break that silently. Converting about twenty anonymous classes into named nested classes would be a large rewrite. These classes capture `activity`, `expertId`, `ExpertSummaryFragment.this` and final locals, so every such capture would have to become an explicit constructor parameter. Removing the modifier keeps both the name and the visibility.

There is one semantic difference. A static field is shared by the class, but an instance field exists once per object. Each time `initView` or a loader method creates a new listener or task, that object now gets its own `changeQuickRedirect`, and it starts as null. Nothing in this file depended on sharing, but any code that assigned the field statically would now fail to compile or would have to go through an instance. That needs a look across the project before I call it done. I also keep the `patchRedirect` name in the strategy fragment unchanged, because renaming it to match the others is outside the scope of this fix.

No other logic needs to change. The login checks, `LoginHelperProvider.isNormalUser()` gating, statistics tracking, `cancelTask(true)` handling and the header layout arithmetic all stay exactly as they are. I should search the remaining sources for any other `static ChangeQuickRedirect` inside an anonymous class, whatever the field name. Otherwise the build will just fail at the next file.

Verification is mostly the compiler: the module should build at the configured language level with none of these errors. It would also help to add a lightweight check, such as a lint rule or a source scan in CI. It should flag a non-final static field declared inside an anonymous class, so the pattern cannot come back. Behaviourally, a quick pass over the summary page should confirm that the listeners and tasks still fire as before. That includes the reward flow, the login-gated viewpoint and article entry points, refresh, and the list screens' load-more.